The flag store relies on home-grown annotations, annotations.NeverNull and jvm.StaticMember, instead of the standard ones from JetBrains and the Kotlin runtime. Tools, IDE inspections and Kotlin callers don't recognise these markers, so null-checking and static-call information is lost. The class should use the standard annotations and keep its behaviour unchanged.

FlagStore holds a static LinkedHashMap of FeatureKey to Boolean. isEnabled reads the map and treats a key that was never set as disabled. initFlag stores true on the first call for a key and returns Unit in that case; on later calls it leaves the stored value alone and returns it. Both methods carry jvm.StaticMember, and their parameters and initFlag's return value carry annotations.NeverNull. Those markers are private to this project, so nullness analysers and Kotlin interop ignore them. Since the class already imports kotlin.Unit, org.jetbrains.annotations.NotNull and kotlin.jvm.JvmStatic are the natural replacements, rather than something like javax nullness annotations.

The swap is one-to-one: imports and annotation names change, and no method logic changes. The other files that use the old annotations probably need the same treatment. After that, the old annotation types can probably be deleted, but I need to check that nothing else still refers to them. The build also has to have the JetBrains annotations and Kotlin stdlib on the classpath. Tests should pin down that isEnabled returns false for an unknown key, that the first initFlag call returns Unit and later calls return the stored value, and that the store stays unchanged after the first call.